The Robolectric UI tests check toasts by reading only the most recent one, and they do it in two ways. Some poll until the latest toast text matches. Others assert on it immediately after a click. This is fragile in two ways. A toast from earlier in the test, or a later unrelated toast, can hide or fake the one being checked. An immediate assertion can also run before the toast is posted. The tests should wait for the specific toast that the current action produces, and only accept toasts shown after that action. The goal is to stop flaky passes and failures in the back-office, ordering, kitchen and background-job tests.

Today each toast check goes straight to Robolectric's ShadowToast. In the menu-availability test I wait until getTextOfLatestToast() equals "Không thể cập nhật trạng thái món: HTTP 404". In the attendance test I assert at once that the latest toast contains "chưa được cài mã PIN". The printer settings test polls with String.valueOf(...).startsWith(...) for the refused connection and the "✅" connection test, and with String.valueOf(...).equals(...) for the kitchen test ticket message. The other test classes use the same pattern in slightly different forms. KitchenFlowTest, for example, combines ShadowToast.showedToast with a ticket count.

The root problem is that "latest toast" is a single slot. It carries no notion of which action produced it. The tests talk to a real server over sockets and run background jobs, so the app can post toasts at any time: reconnects, printer fallbacks, pushed updates. If an unrelated toast arrives after the one I want, the waitUntil never matches and the test times out. If a leftover toast from an earlier step already matches, the check passes before the action has done anything. The PIN check is worse because it has no waiting at all, so it only works if the click handler happens to post the toast synchronously. showedToast avoids the "latest" problem, but it searches every toast ever shown, so an earlier identical message would satisfy it.

What I want is a pair of shared helpers in TestEnv, next to awaitRow, click and waitUntil. One marks the current point in time, so only toasts shown after it count. The other waits until some toast after that mark matches, either by exact text or by a predicate with a description for the failure message. I prefer scanning all toasts since the mark over keeping the "latest" check and hoping nothing interferes. That way the order and timing of unrelated toasts stops mattering. I also prefer one central helper over fixing each test locally, because four or more classes repeat the same flawed code. BackgroundJobsTest already has a private waitToast, so it can simply delegate to the new helper.

Each call site then follows the same rhythm: forget toasts immediately before the triggering click or server call, then await the expected text. The forget has to happen before the trigger. If it came after, a fast toast could be discarded. In the printer test I forget again before each button press, so the second "✅" check cannot be satisfied by the first. Where an old check mixed a toast with other state, I split it. The kitchen reprint waits for the toast and then separately for the ticket count. The topping refusal awaits the toast and then asserts that the cart is empty.

The helper needs to handle a toast with null text, which the old code guarded with String.valueOf. It should also read the toast list safely while the main looper is being driven. I still need to check how TestEnv pumps the looper and where Robolectric keeps its list of shown toasts, so that the mark is an index into that list. Once no test reads ShadowToast directly, the ShadowToast imports go away in every touched class.

The tests should pin down that each expected message appears after its triggering action. That covers the exact 404 refusal text, the startsWith on "❌ Không kết nối được XP-N300H (127.0.0.1:" plus the port, and the exact kitchen success text. The attendance check should also wait rather than assume the toast is already there. A failure should name the toast that was expected, so a timeout is easy to read.